Each test class that checks the music repeats its own private helper for reading the menu music player's state, and more tests about levels, lives and interruptions need the same check. The wanted outcome is one shared way to read the music state from the test harness, with the duplicate helpers gone.

In this start test, a private static musicState(Phone) reads the "music" field through Phone.get, takes its "playerAm" object and calls getState, expecting 400 when music plays. The options test has the same code. The new lives and interruption tests would need it a third time. Since all of them already drive the game through Phone, I am putting musicState() on Phone as an instance method. I am not adding a shared static utility class, because Phone is already the single harness object these tests pass around.

Here I delete the helper and call p.musicState() in both tests. The assertions stay the same: 400 after choosing sound on with key 6, and not 400 after key 7. Phone.atMenu now presses key 6, which turns sound on, so the options test has to start from sound on and needs a look too.